Feature-flag lookups such as the front digital zoom check are made through a class called ScanEventHandler. That name says nothing about feature queries, so it misleads anyone reading the zoom and preview code. These lookups should go through a clearly named feature-checking entry point, consistently across the camera code, with no change in behaviour.

In the preview-start request, the check for whether a front digital zoom crop mismatch exists begins by asking ScanEventHandler.getBoolean for SUPPORT_FRONT_DIGITAL_ZOOM. If that is false it returns false early. Otherwise it goes on to facing support, resolution validity and the comparison between crop flag and zoom. The same static lookup appears in the zoom condition checker, the zoom controllers and the mode action, for both getBoolean and getFloat. The class is named as though it handles scan events, and that hides what these calls actually do. I want every call site to point at FeatureChecker in the feature package. This is a rename of the import and of the call target only. I am not wrapping it or adding an adapter, because a second name for the same lookup would keep the confusion alive.

Here that means swapping the import and the one getBoolean call. The conditions and return values stay exactly as they are. I still need to confirm that FeatureChecker exposes getBoolean and getFloat with the same signatures and semantics, and I need to search for any remaining ScanEventHandler references so nothing is left dangling. A test should pin down that, with the flag off, this check returns false. With the flag on, it should still return true for SENSOR_CROP 1 with ZOOM_VALUE 800 and for SENSOR_CROP 0 with 1500, when the facing is supported and the resolution is not valid.